The install request's TLV encoding and decoding refer to every item type by a bare number: 1 for id, 2 for version, 3 for exec engine, 4 for bytecode, 5 for the property map, 6 for description, and 0 for the packet. The client classes that wrap this body use bare numbers too. Nothing ties encode and decode together except the digits matching by hand, so a typo would silently break the wire format. I want the tags named once and used everywhere, with the bytes on the wire unchanged.

Right now `tlvEncode` in `TappInstallRequest` builds its items with literal casts: `(short) 1` for `tappId`, `(short) 2` for `tappVersion`, `(short) 3` for the engine type, `(short) 4` for `bytecode`, `(short) 5` for the LVS-encoded property map, and `(short) 6` for `description`. It wraps them in a `TLVPacket` typed `(short) 0`. The decode side repeats the same literals in each `containsKey` and `get` on `tlvItemMap`. The error messages already use names like TLV_REQ_ID and TLV_REQ_BYTECODE, so the names exist in people's heads but not in the code. That gap is the whole problem. Encoder and decoder only agree because someone typed the same digit twice.

I'm putting these tags in `TLVTypeDefination` in the model package and referencing them from both directions. The names are TLV_REQ_ID, TLV_REQ_VERSION, TLV_REQ_EXEC_ENGINE, TLV_REQ_BYTECODE, TLV_REQ_PROPERTY and TLV_REQ_DESC, plus TLV_REQUEST_BODY for the outer 0. I'll also add TLV_USER_ENCRYPTIONPUBKEY for the public-key item the clients put at tag 1. One alternative is a private constant block inside `TappInstallRequest`, but that wouldn't help the client classes, which need the body and public-key tags too. A Java enum is the other option, but the `TLVItem` factories and `TLVPacket` constructor take a `short`, so an enum would need an accessor at every call site. Plain `short` constants drop straight in.

The type of those constants matters more than it looks. `tlvItemMap` is probably keyed by boxed `Short`. If a constant were declared `int`, then `containsKey(TLV_REQ_ID)` would box to `Integer` and never match. Every required item would then fail with SDK_DECODE_ERROR, and the property would quietly decode as empty. The constants have to be `short`, and the values have to match today's literals exactly: 0 through 6, with description at 6 and property at 5. Description is 6, not 4, here, and it's easy to assume the numbering follows declaration order.

Behaviour otherwise stays put. A null `property` still leaves item 5 out, and a missing item 5 on decode still yields `new byte[0]`. The insertion order stays 5 (when present), 1, 2, 3, 4, 6, so the encoded bytes should be identical. The other missing-item branches still throw `MYTFSdkException` with SDK_DECODE_ERROR and the same message text.

Outside this class, I'll switch `GrpcMYTFClient`, `MytfClient` and `AbstractSecurityMYTFClient` to use TLV_REQUEST_BODY for the body item and TLV_USER_ENCRYPTIONPUBKEY for the empty public-key string, importing the new holder. In `MytfClient` the outer `new TLVPacket((short)0, ...)` calls around the execute body stay literal in this pass. Other request types, such as `TappExecuteRequest`, probably have their own numeric tags, and they still need a look before anyone reuses these names for them. The REQ_ tags here are specific to install.

For tests, I want a round-trip check: encode a request with a property map, decode it, and compare every field. I also want the same with a null map, asserting that decoding gives an empty map. Most important is a byte-level check that the encoded output matches a fixture produced before the rename, which pins the numeric values of the constants. Finally, one decode test per required item should remove that tag and expect SDK_DECODE_ERROR, which would catch an int/short key mismatch immediately.